Several list screens' view models each declare the same observable item list and item binding by hand, copying the same boilerplate. This one does too. Every new list screen repeats the same wiring, and the copies can drift apart. We want one shared way for a list view model to hold its items and to say which layout and binding variable each item uses. Each screen should state only what differs, with no change in behaviour.

Today LoanZhiTouFindSonFragmentViewModel extends BaseViewModel. It declares its own ObservableList of LoanZhiTouNewsItemViewModel, backed by an ObservableArrayList, and a field initializer that builds an ItemBinding from BindingIds.viewModel and R.layout.loan_zhi_tou_item_news. The same pair of fields appears in LoanTwoListViewModel, LoanHomeLocalViewModel, SfListVm, XHFlowerListVm and PkNewBaseFragmentVm. Only the item type, variable id and layout differ. I am moving that pair into a generic BaseListViewModel in the lib base package. Its constructor takes the application, variable id and layout id, so each subclass passes its own values through super(...). LoanHomeLocalViewModel picks its layout at construction based on CommonUtils.isTK14, and that is why a constructor argument fits better than a fixed field or an overridden getter.

The public field names items and itemBinding stay the same and stay public final. Layout XML that binds viewModel.items and viewModel.itemBinding should therefore keep working, though I still need to check the layouts. In this class only the imports, the superclass, the two list fields and the super call change. finishRefresh, asset and getData stay as they are, and getData should keep filling the inherited items. A check should confirm that items start empty and that itemBinding carries BindingIds.viewModel with loan_zhi_tou_item_news. The news list should also still fill and refresh as before.